The push messaging service has fallen out of step with the geofence and location code it relies on, so it no longer builds or behaves as intended. Messages should still be filtered by geofence, notifications should always be posted to a real channel, and push analytics should still carry the device's last known location.

Today the service decides whether to show a push by asking geofenceOrchestrator.isInsideGeofence(geofence). It reads the device location through the locationRepository.lastKnownLocation property to fill lastKnownDeviceLatitude, Longitude and Accuracy in the event properties. It also passes a nullable channelId into NotificationCompat.Builder. The orchestrator and the repository are probably reworked alongside this, so the geofence check becomes isTriggered(geofence) and the location becomes a getLastKnownLocation() call. I'm adopting those calls rather than keeping adapters, because two names for one check would drift apart. Whether "triggered" means exactly what "inside" meant still needs a look in the orchestrator.

Making showNotification take a non-null channelId matches what the builder needs and pushes the choice of a fallback channel to the callers. Every call site has to supply one, and I still need to check each. A test should confirm the existing rule that a rejected message is still tracked with allowedByGeofence false, giving one MessagePushReceived per push. It should also confirm that the location fields are added only when a last known location exists.